The flight delay binding class, and the other data binding classes alongside it, override their base binding methods under single-letter names such as k(), j(), e(), q(), d() and o(). Nobody can tell from the names which method marks everything for rebind, which reports pending work, which writes the views or which notifies listeners. Comments inside the class refer to "e()" too. I want these methods named for what they do, the same way in every binding class, with no change in behaviour. That way the binding code can be read and maintained without tracing each call.

Today the constructor clears tags on the bound views, tags the root, and calls k(). k() sets mDirtyFlags to 0x2 under the lock and then calls q() to schedule a pass. j() reports whether mDirtyFlags is non-zero. setModel stores the model, ORs in 0x1, calls d(20) and then q(). o() always returns false because the model is a plain object. e() takes and clears the flags under the lock and writes the views. The logic is fine. The trouble is that the names say nothing, and the comments that point at "e()" are just as opaque.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and onFieldChange, and fix the comments to match. I could add well-named wrappers that delegate to the short names, but then both names would live side by side. These methods are @Override of the base binding class, so the new names only compile if that base class declares them under the same names and signatures. That probably still needs a look. The other binding subclasses, such as CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding and VisionCoverageBinding2, must be renamed at the same time, along with any caller that invokes these methods directly. Otherwise the build breaks.

Behaviour has to stay exactly the same. That covers the 0x2 initial value, the 0x1 model bit, the 0x3 mask test inside executeBindings, property id 20 passed on setModel, and onFieldChange returning false. A test should check three things. A fresh binding writes every view on its first pass with no model set. hasPendingBindings is true after setModel and false once executeBindings has run. Listeners see property 20 when the model changes.